MvPopView has only its own method names for starting playback, toggling scale mode, wiring the listener and releasing. Newer callers expect a common player-style interface: play or set data, activate, stop, enable playback. Also, release only stops the player instead of fully releasing it.

MvPopView currently exposes setMvData, setScaleMode, setPlayerListener and release. Callers written against a more generic playback vocabulary can't use it without knowing these specific names. In release, the view detaches its listener from playView, then calls playView.stopPlay(), then resets introShown. Stopping without releasing probably leaves the underlying player's resources held after the pop view is done with it. So release should call playView.release() instead. The listener detach and the introShown reset stay in their current order.

I'm adding thin delegating methods rather than renaming the existing ones, because current callers of setMvData, setScaleMode and release must keep working. play and setPlayData both forward to setMvData. setActive forwards to setScaleMode. stop forwards to release. setPlayEnabled forwards to setPlayerListener. Each wrapper just passes its argument through, so behaviour matches the original call exactly.

Because stop now fully releases the player, a following play has to rebuild it. I still need to confirm that setMvData handles a released playView. A test should check three things: stop and release leave the listener null, the player is released, and a later play restarts with the intro treated as first again.